In the Bible tab's parallel passages view, a passage's column header in a pane does nothing useful when tapped. Users comparing parallels want that header to open the reader at that passage, closing the parallel detail, so they can read the full chapter in context.

The parallel detail screen lays out panes, each with a column per passage (book-numbered, like column 40 for Matthew). Its headers currently have no way to send the user to the reader. I want each column header to expose an open action, id-tagged per pane and book, that navigates to the reader at the passage's chapter and dismisses the parallel detail. Reusing whatever route the reader already takes from a reference probably beats building a new navigation path, and it keeps the chapter title and verse rendering consistent.

The open action on the pane 1 column for book 40 of the first parallel should land on chapter 22, with verse 37's text visible. The test pins that down: open the Bible tab, go to parallels, pick parallel 1, and tap that action. It checks that the reader chapter title for 40.22 shows and that the parallel detail is no longer on screen. Other panes and columns should use the same action. The view code that builds the headers and the reader navigation still need a look to wire this in.